Time-window checks spell out raw millisecond literals, such as 86400000L for a day, in AppUtils.isOlderThanDays and in the ad-load expiry check. These magic numbers are hard to read and easy to mistype, so the durations should be expressed in a self-explanatory way with no change in behaviour.

Right now isOlderThanDays takes the stored long under key, or 0L if none is stored, subtracts it from System.currentTimeMillis(), and compares the result with days * 86400000L. The literal is correct, but a reader has to do the arithmetic to see that it means one day. The sibling check in MyApplication's wasLoadedWithin has the same problem with 3600000L for an hour. Android already provides named constants for these spans in DateUtils, so I'll use DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS rather than add a private constant or switch to TimeUnit. That keeps both files consistent. While touching MyApplication, I'll also import DefaultLifecycleObserver instead of fully qualifying it.

The constants are longs, so days * DAY_IN_MILLIS is still computed in long arithmetic and can't overflow int. The strict greater-than comparison stays as it is, and a missing key still counts as older. A test should pin down exactly that: a missing key reports older, a time stored just under the window does not, and one just over it does.